Confirming the delete of a wordbook does not delete anything. The delete confirmation needs to start the book-delete task, but that task cannot be launched from there. Even if it ran, its repository delete step only throws an unsupported-operation error. I want confirming a delete to work end to end. The owner's book and its entries should be soft-deleted and the selection moved, with the work done off the main thread. The task should learn whether a live book was actually deleted, or get the failure back as a result instead of a crash.

Today SyncBookTask is a plain class built from an AppViewModel, a WordbookOwnerSnapshot and a book id. Its suspend run() takes the view model's draftStore lock and calls into a result-producing try. The comment below it says nothing builds a SyncBookTask, and the private WordbookRepository.deleteWordbook extension throws UnsupportedOperationException. So the class compiles but has no entry point, and its core step would fail if anything reached it. The delete confirmation in ViewModelActionAdapter 27 builds its launched block as (view model, owner, book id, continuation) and launches it through the ra.e_2 interface, calling d(scope, continuation). SyncBookTask offers neither that constructor shape nor that interface.

I'll make SyncBookTask implement ra.e_2 and add a secondary constructor that takes a StudyViewModel, the owner, the book id and an unused continuation, then delegates to the primary one. ReviewDeleteTask and SyncTask use this same pattern, so the launched form stays consistent across tasks. The primary constructor and run() stay unchanged. d() wraps run() in a suspend lambda and starts it uninterceptedly on the passed continuation. That returns either the suspension marker or the result, which is what the launcher expects. The StudyViewModel-to-AppViewModel cast is probably always valid, but that is worth a check.

For deleteWordbook I won't write new delete logic. I'll reuse the store's existing wordbook transaction, WordbookTransactionCoroutine variant 0, which already soft-deletes the book and its entries and moves the selection. That keeps those rules in one place. I'll run it with withContext on the repository's ioDispatcher, cast the result to DeleteWordbookResult, take its deleted flag, and wrap everything in runCatching so WordbookDeleteOutcome carries either the boolean or the failure. A wrong result type then becomes a failed outcome. The remaining AppViewModel stubs below, such as lastQuery, stay compile-only, and their comment should say so.

Tests should cover several cases. Confirming a delete on a live book should yield success(true) and leave the book and its entries soft-deleted with the selection moved. Deleting an already-deleted book should yield success(false). A throwing transaction should produce a failure outcome rather than an exception escaping run(). The transaction should run on ioDispatcher while the draftStore lock is held. Launching through d() with the four-argument constructor should actually execute run().